The download listener for our WebView builds its completion receiver from a type whose name is unclear and reads like an internal detail of the WebView configure helper. Download-complete handling should live in a plainly named, reusable receiver type that is easy to find and maintain.

When a download starts, DownloadStartListener enqueues the request, shows the downloading_file toast, and builds a receiver from this.callback and this.onDownloadComplete. It then registers that receiver against the WebView's context. The receiver type, WebViewExtensionsKt$configure$3$onComplete$1, has an unclear name that ties the listener to the inner structure of WebView.configure, so any change there risks breaking this file. I want a standalone receiver class in com.zenvemex.core.ui.extensions with the same two constructor arguments. That way the construction site and the registration that follows stay as they are, and only the type and import change. Renaming the existing type in place would keep its awkward coupling, which is why I'm not doing that.

Other code has to follow. The Kotlin configure function needs to import DownloadStartListener from its package, unnamed. It also needs to pass downloadCallback, this and onDownloadComplete by position. Named arguments probably can't be relied on when calling a Java constructor. I'll also check where else the old type is referenced. A test should confirm that starting a download registers a receiver, and that a completion broadcast still reaches both the callback and onDownloadComplete.